Several screens exchange status codes between worker threads and their UI handlers as bare numbers in `msg.arg1`. The Wi-Fi mode screen writes them in hex (0x0f for a timeout, 0xff for text to show), while the other TX928 screens write 15 and 255 in decimal. These are the same values, but that is hard to see. All screens should name these codes from one shared place, so senders and handlers visibly agree and no mismatch can creep in.

In this activity, `myHandler` switches on `msg.arg1`. Case 0x0f only logs "超时返回错误！" and shows nothing to the user. Case 0xff appends a String `msg.obj` to `edit_wifi_message`. Both `EditView_Append_Text` and `EditView_Hf_Append_Text` post 0xff. 0x0f is 15 and 0xff is 255, which match the decimal codes the other TX928 activities use for timeout and success. I want every screen to refer to the shared `OperationStatus.ERROR` and `OperationStatus.FINISH` instead of writing literals. Keeping a private constant per activity would leave the same duplication in place. The other activities are being moved to the same names, so all the handlers stay consistent.

Two things need a check. First, switch case labels require compile-time constants, so these fields must be `static final int` values. Second, nothing should change in behaviour, so I need to confirm that ERROR is 15 and FINISH is 255 in the shared class. That is probably true, since the other screens replace 15 and 255 with these names one for one. The timeout branch still only logs, and the text branch still only appends Strings. A test should post FINISH with a String and check that it is appended to `edit_wifi_message`. It should also post ERROR and check that the field stays unchanged.